The SIM screens call `Block.ListItem` and `LoadingBox` with argument names that differ from the names the components use (`header`, `trailing`, `rightIcon`, `clickAction`, `isLoading`). The delivery address row and the replace-SIM screen should use one consistent set of names and still build, with no visible change.

In `DeliveryAddressView`, the list item already passes `header = start` and hands the result to `DrawRow` as `block`. The other arguments still use a different naming style: `end`, `endIcon` and `onClickAction`. `ReplaceSimCardScreen` also passes `loading = false` to `LoadingBox`. These mixed names probably no longer match the parameters, so I'll rename `end` to `trailing`, `endIcon` to `rightIcon`, `onClickAction` to `clickAction`, and `loading` to `isLoading`. The values stay the same: `start`, `end`, `rowData`, `AnyClickAction`, and a loading flag fixed at false. I'm keeping named arguments rather than switching to positional ones. That avoids depending on parameter order and keeps each row readable.

The same renaming is needed in the eSIM activation and installation screens. There, `title`, `subtitle`, `icon`, `trailingIcon` and `action` become `header`, `subHeader`, `leftIcon`, `rightIcon` and `clickAction`. In the same screens, `T2Card`'s `contentPadding` becomes `paddingContent` and `DrawRow`'s `item` becomes `block`. I still need to look for any other callers using the old names. A check should confirm that the project compiles, that the delivery row still shows its trailing text and icon, and that the replace-SIM box never shows its loading overlay.